Several local variables and lambda parameters in the instrumentation code have names that misdescribe what they hold. Examples are a descriptor stored in `className`, a parameter start index called `returnIndex`, and a JVM opcode called `type`. Build handler docs also still say "variant" where the value is an artifact id. These are purely naming fixes, with no change in behaviour. Readers currently have to work out what each value really is, which makes the code harder to maintain.

In the lambda instrumentor, the generated method name is built from `method.desc` after characters such as `.`, `;`, `[`, `/`, `(` and `)` are replaced with dashes. That value sits in a variable named `className`, but it is a method descriptor, and the nearby comment already calls it the descriptor. I'll compute it in one expression into `descriptor`. I'll also collapse the `"instrumented" + "$"` concatenation into one literal. The resulting string is identical, so the length check against `MAX_LENGTH_METHOD_NAME` behaves the same. Further down, `returnIndex` is the trampoline's argument slot count minus the functional type's argument slot count. The comment explains it as the slot where the lambda's own parameters start, so `startParameterIndex` fits. It is what gets passed to each `MethodSensor.transformMethod`.

The same cleanup goes elsewhere. In Utils, `type` becomes `opcode`, and the loop variables in the signature builder get names that say what they are. In the build handlers, lambda parameters and the interface's `variantName` become `className`, `jarFile` and `artifactId`, to match how the implementations already use them. Only names change, with no logic change. Existing tests for instrumented method names and parameter indexing should pass unchanged, and a name-format test would pin down that the output is identical.